The app-mode and update-prompt settings are compared against bare integers (0, 1, 2) across the client thread, server thread and options panel. You have to remember that 0 means client, 1 means server and 2 means disabled, and similar for the prompt values. That makes the code hard to read and easy to break. I want every such check to use named values, with behaviour unchanged.

Right now the client thread's loop keeps running while `clientSet.getAppMode() == 0`. The update flow asks before downloading when `getUpdatePrompt() == 0` and asks before applying the update when it is 1. In both cases it skips the prompt if the update came from the button. The options panel and the server thread use the same mode numbers. A comment in the panel spells out 0 as client, 1 as server and 2 as disabled. Nothing ties those numbers together, so a reader has to go by the comments to know what they mean.

I'll put named constants on NewVerSetting: Mode_Client, Mode_Server and Mode_Disabled for the app mode, and Prompt_BeforeDownload and Prompt_BeforeUpdate for the prompt setting. They keep the existing values 0, 1 and 2 because the settings are probably stored as those integers, and changing them would misread saved configs. An enum is tempting, but the getters and setters take ints, and switching would ripple into persistence. Every comparison and every `setAppMode` call in ClientSide, ServerSide and OptionsPanel has to move over together, so no bare literal is left. I still need to check whether other spots read the prompt value. A test should pin down the constant values and confirm that each mode still starts the right thread.